When the launcher runs with both the simulated device option (aldalin.device) and seeded files (aldalin.files), the fake 64 GB volume and the installed app are set up only after files are copied and preferences are written. The simulated device should be in place before any seeding touches storage, so the launched app sees one consistent device state.

Right now launch() gets the Application, copies the aldalin.files tree into Environment.getExternalStorageDirectory(), possibly writes the onboarding preference and applies aldalin.qualifiers. Only then, if Boolean.getBoolean("aldalin.device") is true, does it call TestDevice.volume(64_000_000_000L, 20_000_000_000L) and TestDevice.installApp("com.example.big", 40_000_000, 10_000_000). So the seeding work runs against whatever storage exists before the fake device. If TestDevice.volume resets or replaces the storage setup, which is probably so but still needs a look, the copied files could be lost or left out of what the volume reports.

I will move the device block to just after the application is obtained, so it runs before the copy, the preference write and the qualifier change. I am not patching TestDevice to keep existing files, because the simplest fix is to set up the device first. The block and its values stay the same; only its place changes, and it still runs before ShadowLooper.idleMainLooper(). A test should launch with both properties set and check that the copied files exist and that storage queries give the simulated numbers.